When a number format names no decimal symbol, parsing falls back to the machine's default-locale symbols. On a German machine, "4.5" no longer reads as 4.5. Property values should read a point as the decimal separator whatever the locale, so filters behave the same everywhere.

In NumberParser, the DecimalFormat starts out with default-locale symbols. A US DecimalFormatSymbols is built, but it is only installed when pt.isSuffixFound(), after the suffix replaces the decimal separator. With no suffix, the format keeps whatever the JVM locale provides. Under Locale.GERMANY that means ',' is the decimal separator and '.' is a grouping separator, so "4.5" parses as something other than 4.5. The comment even describes this default-locale behaviour. NumberPropertyParser has the same shape with decSym and isDecimalSymbolSet(), so I'll fix both the same way.

The simplest fix is to always install the US symbols and only override the decimal separator when one is named. I don't want to build a fresh DecimalFormat(pattern, symbols) instead, because the existing flow already sets grouping and prefix handling afterwards. Grouping stays tied to whether the suffix is ','. A test should switch the default locale to GERMANY, load a value "4.5", check that a lessThan 30 filter sees it, and restore the locale in a finally block.